The event bus is called through several different spellings across the app. Some calls use single-letter names like `b.z(...).z(...)`, some use `LiveEventBus.with`, and some use `LiveEventBus.getInstance().getObservable`. That makes the calls hard to read and search. All of them should go through one readable `LiveEventBus` API, and behaviour should stay the same.

In `RankEntranceAvatarView`, tapping one's own ranking entry calls `b.z("key_switch_tab").z(HomeTabs.homeTab())` using the `sg.bigo.arch.mvvm.b` import. Tapping anyone else's entry opens their Flutter profile. The intent of the own-entry call is only clear from the comment, since `b` and `z` say nothing, and it is unclear how they map to the bus API used elsewhere. I'll switch to `LiveEventBus.get<Any>("key_switch_tab").post(HomeTabs.homeTab())` with the `sg.bigo.arch.mvvm.LiveEventBus` import. I'm keeping the same key and payload so whoever observes the tab switch sees no change. I use `Any` as the type argument because the tab value's type isn't pinned here. I'm not building a new wrapper, because the readable `LiveEventBus` already exists.

The same cleanup has to reach the other callers. `FlowerIntentParser` moves from `with` to `get`. `WebActivity` drops `getInstance().getObservable`, and another file drops the old `bus` package import. `AudioDetailActivity` swaps `y` for `observe` and `b.z` for a typed `get<Boolean>`. Other files probably need a look too. A test should check that tapping your own uid posts the home tab on "key_switch_tab" and that any other uid still opens the profile.